The background image-loading task no longer matches the image loader's current API. It still calls the old reuse check, refresh flag, file-cache removal and bitmap-loading method, so it fails to build and images stop loading. It should work with the loader as it is now.

The run method checks that the request isn't stale both before and after the download, because the row can be recycled meanwhile. It optionally drops the cached file, downloads the bitmap, always puts it in the memory cache, and only posts an ImageSetter to the UI thread if the view still wants that URL. The logic is fine. The problem is that it still uses isReused, forceRefresh, fileCache.remove and loadBitmap, while the loader now offers isStaleRequest, diskCache.deleteFile and downloadBitmap. I'm pointing each call at the current member rather than adding old-name shims to ImageLoader, which would leave two names for the same thing. The cache-delete branch will read loadAllowed, so I need to confirm that flag really means "fetch fresh". Its name reads differently from forceRefresh.

downloadBitmap is private, so it has to become package-private for the runnable to call it. ImageSetter's check should use isStaleRequest too, so both sides test staleness the same way. Other callers of the old names still need a look. A test should show that a stale request skips the download, and that a view recycled mid-download is not updated while the memory cache still gets the bitmap.